The outline icon getters, like getReport, currently return an unclear type called e27 instead of Compose's ImageVector. Callers cannot use these icons as normal Compose vectors without knowing what e27 is. The getters and their cached fields should expose ImageVector, consistently across the outline icon set.

Right now ReportKt keeps a public static reportIcon of type e27 and getReport(IconDefaults) returns it. If the field is not null it comes back as is; otherwise a c27 builder named "Report" makes the icon. The type e27 says nothing to a reader, and probably it is the same thing as androidx.compose.ui.graphics.vector.ImageVector. So I'll import ImageVector, change the field, the return type and the local cached variable to it, and drop the e27 import. The caching logic and the builder body stay the same.

I keep this a type-level change only. I'm not renaming c27 or the other helpers, because that is a wider and riskier job. Whatever c27 produces at the end of getReport still needs a look, to check it is really an ImageVector so the assignment compiles. The sibling icons (Robot, Repeat, Rocket, Receipt, Refresh, Reload, Progress and others) need the same edit. A test should check that getReport returns a non-null ImageVector and returns the same cached instance on the second call.